In the shop discount surprise list, a row whose refund ratio or win-prize ratio is null or empty can show a percentage left over from whatever row that recycled view held before. Users then see wrong figures. Such rows should show an empty field instead.

In onBindViewDefaultViewHolder, refundTV and prizeTV only get text when getRefundRatio() or getWinPrizeRatio() is non-empty. The value is then shown with "%" appended. When the value is null or empty, nothing touches the TextView. The comment even says the field keeps whatever the recycled row had. Because RecyclerView reuses view holders, a row with no ratio shows the previous occupant's percentage. That is misleading data, not just stale layout.

The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to say the field is left blank. I'm not hiding the views or showing a placeholder like "0%". "0%" would invent a value, and hiding could change the row's layout. Both fields need the same handling because each one can be empty on its own. A test should bind a row that has both ratios, then rebind that same holder with a model whose ratios are null and then empty. It should check that both fields end up blank, and that a value like "5" still shows as "5%".